Every payment and unlock screen checks the result of `utility.fingerPrintStatus()` against raw numbers such as -1, 0 and 1. Readers cannot tell what each number means without hunting for comments. The checks should name the status they mean, so that the fingerprint-versus-password decision reads clearly and stays consistent across screens.

In ScanPay, the pay flow offers the fingerprint dialog only when `DataAccess.isUseFingerPrintPay()` is true and `fingerPrintStatus()` equals 1. Otherwise it falls back to the password dialog. The same bare literals appear in SignBankCard, WalletTransfer, ReportLost, BankTransfer, CampusNetBank, PaySetting and UnlockSetting. There -1 hides the unlock switch and 0 means no fingerprint is enrolled. In one place the meaning lives only in a comment. I will compare against named constants on `BiometricOperator`: `NORMAL`, `NOT_HAVE_FP` and `NONSUPPORT_FP`. That class sits in the biometric package the screens already use for the callback.

I prefer those constants to an enum because `fingerPrintStatus()` returns a plain number. Switching the type would mean touching its callers and the method's implementation as well. Each constant must keep the exact value of the literal it replaces, so I will check that. Then every decision stays the same and each screen only gains an import. A test should confirm that each status still picks the same dialog.